Several input handlers shake an empty field, and each stores the loaded shake animation in a one-off local variable before starting it. That takes extra lines and an Animation import for no benefit. The shake should stay exactly as it behaves today, written more compactly and consistently across handlers.

In SearchEditorActionListener, the empty-keyword branch loads R.anim.shake through AnimationUtils.loadAnimation with the activity, assigns it to a local Animation named shake, and then calls startAnimation on the field from SearchActivity.getSearchEdit. The local is used only once, and it is the only reason the Animation import exists. I can pass the loaded animation straight into startAnimation and drop the import. Behaviour stays the same because loadAnimation still runs once per empty submission and the same view gets the same animation. The comment on why an empty keyword shakes the field instead of closing the screen stays, and so does the following break.

SubmitTextListener, SubmitInputListener and SendMessageClickListener use the same load-then-start pattern, so I am inlining them the same way to keep the handlers consistent. A helper method would be another option, but a single inline call is already short. There is no new logic to test. Probably the most useful check is that the project still compiles once the Animation imports are gone, and that an empty submission still shakes the field.